The school ticket purchase screen has three problems. When the fragment's cached view is reused, it stops getting EventBus events. A pay-order response with no detail or no pay code crashes instead of quietly doing nothing. WeChat prices can also come out one hundredth short, for example 0.29 becoming 28. Buying tickets should keep working on every visit and charge the correct amount.

In `onCreateView`, when `rootView` already exists, the fragment detaches it from its old parent and returns it early. That path skips whatever comes after the early return. The event registration probably happens further down, so a re-shown fragment may never re-register. I'll register in the early path too, guarded by `isRegistered(this)` so it is never registered twice. In `loadPayOrderSuccess`, the pay code is read from `bean.detail.getPayCode()` before the null check on `bean.detail`, so the check comes too late to help. A null pay code would also throw. I'll compute `payCode` as an empty string when either is null, then use one `TextUtils.isEmpty` check to return early. Because of that, the later uses of `bean.detail.getOrderCode()` only run when detail is non-null.

For WeChat, `(int)(price*100)` truncates, and binary floating point makes many prices land just below the whole number, so the amount comes out low. `Math.round` fixes this. It returns a long when given a double, which `String.valueOf` handles fine. Tests should cover a null detail, a null pay code, a blank pay code, and a price like 0.29 mapping to "29". Unregistering on destroy still needs a check.